The login SDK passes bare numeric codes around: callback channel numbers such as 10 for QQ auth results and 2 for the auto-login check, WeChat request code 258, and a literal 60-second SMS countdown. Readers can't tell what these numbers mean, and sites that must agree can silently drift apart. Each of these values should be referenced by a meaningful name that is defined once, with no change in behavior.

In ThirdinfoAuthCallback, every path reports on channel 10 through LoginHelper.notifyCallback: onSuccess with the bean as JSON, onLoadingDialogClosed with an empty string and false, and the error path with false. Nothing names the 10 as "QQ auth"; a comment only calls it channel 10. Other callers do the same thing, with 2 for the PPU auto-login check and 258 for the WeChat login launch. SmsSendCallback2 starts the countdown with 60000L, while PhoneRegisterFragment already has a private COUNTDOWN_MILLIS holding the same value. Nothing ties these copies together.

I'm going to put the channel codes on LoginHelper as TYPE_QQ_AUTH and TYPE_CHECK_PPU, and the request code on WXCallbackEntryActivity as REQUEST_LOGIN. Each constant sits with its owner, not in a shared constants holder. For the SMS case I'll loosen COUNTDOWN_MILLIS to package-private so the callback can reuse it, rather than adding a second copy of the value. The values must stay exactly the same, because listeners probably still switch on the raw ints. The comment in onLoadingDialogClosed mentions channel 10, so it should point to the name. A test should check that QQ success, failure and dialog-closed each still reach the listener with type 10.